The link validator no longer fits the reworked scheduling API. It still checks link types with isValid, looks up links with findLink, and asks the task manager to refresh after repairing links. The other callers have moved to the new rank and link methods. The validator should be brought in line with them, so that it compiles and keeps its behaviour.

The validator uses three calls. It rejects a link with code 1010 when its type fails isValid. It searches both tasks' predecessor stores in four orders (one→two in one's store then two's, then two→one in one's store then two's) using findLink. After repair, when the root's rank is 0 or less, it takes the tree lock and calls refresh on the task manager. The other callers now treat the task manager as a LinkOptimizer, with captureRanks and recordRankUndo in place of the old locking and recalculate calls. So refresh should become rerank, which is what TaskTableController already calls after its own edits. Predecessor lookup becomes lookupLink, and the type check becomes isUserSelectable.

Replacing each call with its direct counterpart is enough. I am not restructuring anything. The null guards, the order of the four lookups and the rank ≤ 0 condition stay exactly as they are. I still need to confirm that isUserSelectable rejects the same types isValid did, since any difference changes when code 1010 fires. A test should check that code 1010 and its message still appear for a bad type. It should also check that a reverse-direction link is found, and that rerank runs only for a root with rank ≤ 0.